The two 480p downscale paths disagree: from a 1920x1080 source the CPU path produces 853 pixels wide, while the GPU path rounds the width to an even number. Both should give the same frame size. Playback timing should also honour fractional frame rates exactly.

Inside the height > 480 branch, the CPU scaling path computes scale as 480f / metadata.height and truncates metadata.width * scale with toInt(). For 1920x1080 that gives 853x480. The comment there says the GPU path instead rounds the width to even, so the same video gives different frame sizes depending on which path decodes it. I am making the GPU path truncate the same way, so this comment must now say the two paths match. The other fix would be to round the CPU width to even. I keep the CPU behaviour as the reference so there is one rule, and I move the GPU side to it.

In the playback loop, effectiveFps is metadata.fps.toDouble() * speed. I am probably changing the metadata fps to a Double so rates like 29.97 are not lost. The conversion then becomes redundant and I drop it. Every other reader of the fps field still needs a look. Tests should check 1920x1080 gives 853x480 on both paths, and that msPerFrame is 1000 / (fps * speed) for a fractional fps.